The test classes each carry their own copies of small helpers: reading the error set on a form field, draining the main looper, reading the latest toast. The subscription test has a private field-error helper that only works on EditText, so for the portability date button and the contact-details fields it casts to TextView inline instead. Login and account-creation tests do the same with local EditText variables. I want these checks to read the same way in every test, with one shared way to get a field's error and the latest toast, so the tests are shorter and easier to keep consistent.

Right now the subscription test defines a private static error(Activity, int) that casts the view to EditText and returns its error text or null. It also defines a private static idle() that idles the main looper's shadow. The helper only fits EditText fields. For the activation date button and the contact-details error table, the test casts to android.widget.TextView inline and calls getError().toString(). Toast checks call ShadowToast.getTextOfLatestToast() directly everywhere, sometimes twice in one lambda, as in the waitUntil on the invalid-data message.

The base class StandInTestCase is gaining a protected static idle() and a protected static error(Activity, int), and waitUntil, menu, content and chooseLine now call idle(). That forces the issue in this file. A private static method with the same signature as a protected static one in the superclass hides it with weaker access, which Java rejects. So the local error and idle have to go, not just become unused. Once they are gone, calls to idle() in this file resolve to the inherited one with the same behaviour. Calls to error() now go through a TextView cast, and EditText extends TextView, so every existing call site still works.

Because the shared error() casts to TextView, the two inline casts are no longer needed. The date portability field and the loop over the coordonnees errors can both use error(). That loop and the date portability check are the places where it matters that error() returns null instead of throwing when no error is set. If a field in the table has no error, the assertion now fails as a plain mismatch against null instead of a NullPointerException inside toString(). I think that is a better failure. Nothing else uses EditText here, so that import can go. ShadowToast stays, because showedToast and reset are still called directly.

For toasts I am switching every getTextOfLatestToast() call to toast(). That covers the "souscription en cours" refusal, the unauthenticated and unknown-offer refusals, the activation-line prerequisite, the green-dates message, the cancelled payment and the invalid-data lambda. The lambda keeps its null check before startsWith, since no toast may have been shown yet while it polls. Where toast() lives still needs a check: it has to be reachable from this class, and the base class is the natural place. I keep it a thin wrapper over getTextOfLatestToast so the assertions mean exactly what they did.

I'm choosing not to widen the local helper to TextView and keep it private. That would still clash with the base class, and it would leave every test class with its own copy, which is the duplication this is meant to remove. The login and account-creation tests are moving to error(), and the login test to loginForm, in the same pass, so all three read the same way.

No behaviour under test changes, so the existing tests are the check. Every assertion in this class should pass with the same expected strings. The preferences test's error on the date portability button now goes through the shared helper. The contact-details loop covers all its field and message pairs. The invalid-data wait still ends on a message starting with error_ws_data_invalid and containing "code postal". If any of them fails, the helper's cast or null handling is the first thing I will look at.